The label jobs test covers a label's people page and adding people to a label, but not taking someone off it. Tapping a person's detach button should remove that person from the label on the server and from the list. Without a test, a regression there would go unnoticed.

The test currently opens the own tags' page of the tag search and goes to the people of label 401. It adds people through the select screen and checks that the server's labellings for 401 become 102 and 103 and that Ken Tanaka's row is present. Detaching a person is never exercised. I'll extend this same test rather than write a new one, because the setup (server start, search, tag page, people page) is already done there. I'll rename it to aLabelsPeopleAddedAndTakenOff so the name covers both parts.

After the add step I click the detach view on Hanako Suzuki's row. Removal is asynchronous, so I wait until the server's labellings for 401 are exactly 103. That proves both that one person left and the other stayed. Then I wait until rowTexts(people) no longer contains Hanako Suzuki, so the list refreshes too. Using waitFor rather than a direct assert keeps both checks from being flaky.